The adapter stores the category it was built with under the name "section", while the feed loader and the "categoryId" intent extra treat that same value as a category id. The naming should be consistent, so that opening an article reliably passes along the adapter's category.

When an article is tapped, this listener chooses the target activity from viewMode. "BELOW_ARTICLE_TRENDING" or "BELOW_ARTICLE" opens GalleryFullVerticalViewActivity, and anything else opens NewsViewActivity. It then puts "position" and a "categoryId" extra, but it reads that extra from owner.section. The NewsAdapter constructor copies its section argument into that field. Meanwhile the loader reads owner.categoryId, so one value goes by two names. I'd rather rename the adapter field than add a second field that mirrors it, because two copies can drift apart. The constructor parameter keeps its name and keeps supplying the same value, so what reaches the activity doesn't change. NewsFeedAdapter passes Constants.DEFAULT_CATEGORY there.

The rename has to reach every reader. That means ArticleOpenListener, which builds the same intent. In the same pass I'm aligning the loader with placement instead of sourceFilter and with notifyDataSetChanged, and renaming NewsFeedAdapter's currentPage to viewType. Other users of the old names probably exist and still need a search. A test should check that tapping an item, in both the gallery and the news view modes, sends a "categoryId" extra equal to the category the adapter was constructed with.